The FTP view-data DAO does not fit the shared data-access contract. It exposes its own getData that takes a bare tenancy id and returns a String, so callers cannot treat it like the other view-data DAOs. It should take the same generic criteria they take.

Today FTPViewDataDAO, which extends AbstractFtpFileURLDAO, has getData(int tid) that returns a String. Sibling DAOs such as the JDBC view-data DAO override a generic getData(Object) that returns Object. That means code that picks a DAO per connector type has to special-case the FTP one. I want FTPViewDataDAO to override the same signature and mark it @Override, so the compiler checks it against the base class. The criteria the caller already has is the connector key info. That is a SuperData carrying the tenancy, so I cast it and read getTid(). Then the existing body keeps working with its local tid. I won't add a new int-taking overload next to it, because that keeps two entry points alive.

Callers that passed an int must now pass the connector key object. Those call sites, and anything that used the return value as a String, still need a look. A wrong criteria type fails at the cast with a ClassCastException. A test should confirm that passing a SuperData gives the same result as the old int call did for that tid.